The company search screen no longer builds against the reworked toolbar fragment base class and the changed event, region and request APIs that other screens such as the working-circle setup now use. Bring it in line so it compiles again and still behaves as before: tab visibility, region tab sorting, industry filtering and ignoring search replies meant for other screens.

CompanySearchFragment still overrides usesOptionsMenu and getTabPayload from BaseToolbarFragment, and SetupWorkingCircleFragment is moving to isTabVisible and getTab. I rename the overrides here too, keeping the same return values (true and null), so the tab behaviour does not change. onIndustrySelected reads event.getIndustryId(). I switch it to getIndustryName(), but I still need to check that selectedIndustry and whatever filters the company list on it expect a name, not an id. In setupTabs the sort uses DataRegion.getDefaultRegion(). I build the default region from PlacementHelper.getDefaultRegion() through DataRegion.fromLocale, so CategoryComparator still puts the user's region first.

The search request is tagged with getClassName() so that onSearchCompanyResult can drop replies to other screens' requests. I move that call from setTag to setCompanyName. I still need to confirm that onSearchCompanyResult reads the same field back, and that this does not overwrite the search text passed to the SearchCompanyRequest constructor. A test should show that a request from this screen is accepted and one from another screen is ignored. It should also check that the region tabs keep the default region first and that choosing an industry narrows the list.